The ride-hailing order screens branch on order status with bare integer literals such as 103, 105, 107 and 110. This happens in the come container fragment and in several managers and sheets around it. Nobody can tell from the code which lifecycle state a number means, the same state is spelled as a number in many places, and a typo would compile silently. These comparisons should use the named order-status values that the OrderStatus helper already provides, so each branch says which state it handles. Runtime behaviour must stay exactly the same.

Today the container fragment compares `status` against raw numbers throughout. 105 suppresses the start-marker redraw, keeps the position poller alive, hides the location dot, sets the "status_come_go_end" z-index, dismisses the farewell dialog and triggers the parking prompt. 103 and 104 choose the cancel-dialog text. 104 starts and resets the verify flow. 107/110 and 102/0 drive page navigation in `controlPage`. 109 posts a cancel result. A few comments explain what a number stands for, but most branches only make sense if you already know the protocol. The same numbers recur in the zoom manager, the customer-service manager, the dialog manager and the drive sheet.

The cause is plain drift. `OrderStatus` already holds helpers like `isInProcess`, `isRealReceive`, `isCancel` and `isArrivedStatus`, so the domain knowledge lives there. The individual codes were still written inline wherever someone needed a single state. I want every literal replaced with the matching named value on `OrderStatus`. The mapping I'm using: ORDERING is 101, NO_RES is 102, DRIVER_RECEIVE is 103, DRIVER_ARRIVAL is 104, COST is 105, TRIP_FINISH is 106, DRIVER_CANCEL is 107, DRIVER_CANCEL_WAIT_SCHEDULE is 108, PASSENGER_CANCEL is 109, SERVICE_PROVIDER_CANCEL is 110, PAY_SUCCESS is 112, and ORDER_INIT is 0. Before switching over I need to confirm each of those constants carries exactly that value. A wrong one would quietly change behaviour, and this change must be behaviour-neutral.

I'm deliberately not folding branches into new predicates, such as a combined "arrival or cost" check for the call icon and the customer-service voice path. That would be tidier, but it mixes a naming change with a logic change and makes review harder. Swapping literal for constant keeps every condition structurally identical, including ordering in if/else chains. `controlLocationIconShow` has the yoda-style `105 == orderStatus`; it simply becomes the constant on the left.

There are edge cases for the `when` blocks. Kotlin accepts any Int expression as a branch label, not only `const val` or other compile-time constants. So I don't need to check whether `OrderStatus` declares them as `const val`. Either way, `107, 110 ->` still compiles with the named values in its place. The status 0 in `controlPage` maps to ORDER_INIT, which has a different prefix from the rest. I'll use the existing name as-is rather than rename it here. The `errCode != 10000` check and the `action_origin == 14` check are not order statuses, so they stay literal.

The other call sites move together so the codebase stops mixing styles: `MapAdjustZoomManager` (including `isSimilarState` and the zoom `when`), `CustomerServiceManager`, `OrderDialogManager` and `DriveSheetFragment`. Any import of `OrderStatus` those files lack needs adding. The comments that mention "105" or "103" can stay, since they still describe the numeric protocol and help readers map between logs and code.

For verification, the strongest guard is a small unit test that pins each named constant to its wire value (103, 104, 105 and so on). A future edit to `OrderStatus` would then fail loudly instead of shifting map, dialog and navigation behaviour. Beyond that, the existing flows should be rechecked by driving a mock order through 101 to 106 and through the cancel statuses. The marker, z-index, verify-flow and navigation outcomes should be the same as before.